SdkCore exposes each piece of state under several names. The instance is reachable three ways, and SdkConfig, ExtendedProperties, AccountInfo, LaunchInfo, Logger and the report callback each have extra getters such as getBaseInfo, getUuidStore, getTracker and getIdCallback. Some names mislead: config() returns RemoteConfig while getConfig() returns SdkConfig, and isStartAllowed reads trackAllowed. LaunchInfo's setters use names that differ from its getters. This makes it hard to tell what a call site reads or writes. Each value should have one accessor whose name matches the field it exposes, and every caller should use it.

Today SdkCore is a process-wide singleton. Its INSTANCE can be reached through getInstance(), getRuntime() and instance(), and the class comment advertises all three. Most fields carry a cluster of getters that return the same object. getSdkConfig() is joined by getSettings, getConfig, getOptions and getBaseInfo. getExtendedProperties() is joined by getProperties, getEventProperties, getDeviceInfo, getProfile and getUuidStore. getAccountInfo() has getUserConfig and getChannelConfig beside it. getLaunchInfo() has getFirstDayWindow and getTracker. getLogger() has logger(), and getReportCallback() has getIdCallback. The report timer and task each have two setters, where setReportTimerTask and setReportTimer simply delegate to setReportTask and setTimer.

The aliases are more than clutter because several of them mislead the reader. config() returns the RemoteConfig, yet getConfig() returns the SdkConfig. getUuidStore and getDeviceInfo suggest separate stores, but both hand back the same ExtendedProperties. isStartAllowed reads the trackAllowed field. Inside LaunchInfo, setStartMillis, setEndMillis and setDeeplinkCost write firstDayStartTime, firstDayEndTime and deferredDeeplinkDuration, whose getters use the field names. A reader of a caller such as the SettingService code that writes -1 and -2 into the deeplink duration has to open SdkCore to learn which value moves.

I want exactly one name per value, and the name should match the field. I keep getInstance(), the get<Type> getters, isTrackAllowed, setReportTimerTask and setReportTimer, and the LaunchInfo setters named after their fields. The two timer setters now assign their fields directly instead of delegating. I considered keeping the aliases marked deprecated, but that keeps every confusing name callable and visible in completion, and the callers I know of belong to this project. Removal is cleaner, although SdkCore is public, so I still need to check that no host-facing surface relies on these names.

Every call site of a removed name has to move to its canonical accessor. These include DataCollectionManager's distinct-id, install, uuid, first-day and timer setup, SettingService's deeplink duration and turl_id, RecordLogHelper's record switch, and ReportTimerTask's pause check. Callers of isStartAllowed must switch to isTrackAllowed. RecordLogHelper's getBaseInfo() gate on device identifiers also needs a careful look, because the SdkConfig method it ends up calling should match what that check is meant to guard, not just what compiles. Other files probably use the aliases too, and the compiler will find them all once the methods are gone.

Behaviour should otherwise stay the same. Each removed getter returned the same field its canonical counterpart does. The LaunchInfo fields stay volatile and their getters are unchanged. The one place behaviour could shift unnoticed is a caller that used config() and meant RemoteConfig, or used getConfig() and meant SdkConfig. When I convert those call sites I must pick by return type rather than by name similarity.

A test should pin down that setReportTimerTask and setReportTimer store what getReportTimerTask and getReportTimer return. It should check that setFirstDayStartTime, setFirstDayEndTime and setDeferredDeeplinkDuration round-trip through their getters, including the -1 and -2 sentinels. It should confirm that isTrackAllowed reflects the trackAllowed flag. A compile of the whole project is the main guard that no caller still uses a vanished name.